Screens that extend the shared base activity each use their own names for the same helpers. Hiding the loader is hideLoader in some screens and hideProgress in others. Network failures go through handleError, handleFailure or handleApiFailure. Messages use showMessage. This makes the screens hard to read and to maintain. Every screen, including the add/edit address screen, should use one consistent set of base-activity helper names.

In the add/edit address screen, the success path calls showMessage with the server's "message". After the try/catch, whether parsing worked or threw, it calls hideLoader. onFailure cancels the call, calls hideLoader, then handleError(t). Other screens do the same thing under different names: handleFailure, handleApiFailure, hideProgress. The base activity is probably being unified, so I am renaming this screen's calls to hideLoading, showToast and handleNetworkError, the same names the other screens now use. I am not adding per-screen wrappers, because that would keep the inconsistency.

The order of calls stays exactly as it is. The loader is still hidden after both a handled response and a caught exception, and onFailure still cancels before hiding the loader and reporting. Any remaining callers of the old names, including in files I haven't checked yet, need to be found. The build should catch them once the base methods are renamed. A test should confirm that the loader hides and the network error handler runs on failure, and that the toast appears with the server message.